MyFansActivity holds single-use boolean locals with unclear names (`flag`, `z`) that only feed one check each: the nickname extra lookup, and the last-page argument to the list view. Inline them so the code reads directly, with no change in behaviour.

In the setup code, `flag` stores `getIntent().hasExtra("intent.user.nickname")` and is used only in the next `if`, which reads the nickname into `nickName`. In the paging callback, `z` stores `pageNo > pageCount` and goes straight into `mProxyListView.showSuccessful(page, z)`. Neither name says anything, and the comments already explain both conditions. I am putting each expression directly where it is used, because that is easier to read than renaming the variables. Both expressions have no side effects and each is evaluated once either way, so behaviour does not change.

The edge cases the comments describe still hold. When the extra is missing, `nickName` stays null and the title falls back to the own-fans text. When lastPageNo is absent, `optInt` returns 0, so `pageNo > pageCount` is true and every page counts as the last. The strict greater-than comparison stays as it is. Nothing else needs to change. A test should confirm that the title still follows the extra and that the last-page flag still changes at the same page boundary.